The cell classes for the episode, title, area and relation trees each use their own odd local names for the same things. EpisodeCell is a clear case. Its tree search has a parameter called elements and a loop variable called _tree. Its DAO and model are named elm and em. The menu item is dirName, the dialog result is misspelled rusult, and there are also s and oklink. This makes the code hard to read and hard to compare across the sibling classes. I want these names made descriptive and consistent with the other cells. Behaviour must not change in any way.

In EpisodeCell, the private search pair walks the TreeView from parentTree.getRoot(). It compares each item's value to the target by reference with ==, and it recurses into the children of any item that is not a leaf. It stops at the first non-null hit. The logic is fine, but the names work against it. The target model is called elements, as if it were a collection. The accumulator is searchTree and the loop variable is _tree. The sibling cells do the same walk under their own names: node/it/i in TitleCell, rv in AreaCell, and i/tree in RelationCell. Reading one search does not help you read the next.

The same thing happens in updateItem and the context menu. For the FILE branch I build an EpisodeDAO called elm and load an EpisodeModel called em, then fill sceneName, outline and the tag links from it. Later, dao.existsFile() is checked as elm.existsFile(). In getMenu the item that renames the episode is dirName, a leftover from folder naming. The dialog result is rusult, which is simply a typo. In createTagLink the tag text is s. In displayDirDialog, the label that sits next to txtDirJpName is dirJpName, which is easy to mistake for a string, and the OK button type is oklink.

I'll rename rather than extract a shared search helper or base class. The four searches are nearly identical and a generic helper looks tempting, but that is a structural change, and what I want now is readability with zero behaviour risk. Aligning the names first also makes any later merge easy to check by eye. So the search uses model, result and child. The DAO and model become dao and model. The menu item becomes changeName, matching what TitleCell will use. The dialog result becomes result, the tag parameter becomes tag, and the dialog pieces become labelDirJpName and buttonTypeOk. TitleCell already uses buttonTypeOk for its OK button.

The renames need a few checks. The name model inside the FILE branch of updateItem must not shadow anything the branch still needs. The cell item there is item and the dialog code is separate, so a local EpisodeModel model is fine. In getMenu the parameter is already called model. The new lambda local result sits next to it and does not clash. changeName is captured by the lambda, so it must stay effectively final, and it does, like dirName before it. The closure in createTagLink now captures tag in place of s. The result converter compares b to buttonTypeOk by identity, exactly as it compared to oklink, so the dialog still returns DialogData only on OK. The Japanese UI strings, the split(" ", -1) with its empty-tag filter, and the missing-file message all stay exactly as they are.

The other cells need the matching changes so the project reads consistently. In TitleCell the search names become model/item/result/child, remane becomes changeName, and the cancel button becomes buttonTypeCancel. In AreaCell rv and aM become result, areaModel, link and menu, buffer becomes tags, and callback becomes result. In RelationCell tree/i becomes item/result, and crm and strs become model and tags. The remaining cells probably need the same treatment, and I'll check each for shadowing as I go.

Nothing observable should change, so a test should pin down the current behaviour. search should return the TreeItem whose value is the same instance for a root, for a nested child and for an absent model, where it returns null. A FILE cell should show the loaded text name, the description and one link per non-empty tag. A missing file should still show the delete message. The rename dialog should return data only for the OK button and leave the name unchanged on cancel or on empty input.